The touch listeners on the phone-in and phone-out volume seek bars store horizontal data in fields whose names say vertical or height. A field named like a Y position holds a raw X. Another named for height holds the thumb's width. There is even a comment warning "despite their names" these are horizontal. This misleads anyone reading or changing the tap-to-mute logic. The names should describe what the fields actually hold: X positions and widths. Behaviour stays the same. The same mismatch exists in the line-in volume screen and should be cleaned up consistently there too.

Each touch listener in PhoneVolumeFragment works out, on ACTION_DOWN, whether a later tap falls on or near the thumb. For progressPhoneIn it records event.getRawX() into location_evt_rawY_act_down. It records the parent's screen X plus thumbRect.left into location_thumb_Y_act_down. It stores thumbRect.right minus thumbRect.left into thumb_h. On ACTION_UP, if the bar never moved, it checks that the down X lies strictly between the thumb's X minus 30 and the thumb's X plus its width plus 30, and if so calls updateInMuteStatus. The progressPhoneOut listener does the same with location_evt_rawY_act_down, thumbDown and thumbHeight, calling updateOutMuteStatus. Every value is horizontal, but the names say Y and height.

The names are the whole problem. The code already carries a comment saying "despite their names" the fields hold horizontal positions, and that comment is itself a workaround for bad naming. Names like these probably survive from a time when the bar was vertical, but I can't be sure of that, and it doesn't matter. What matters is that someone reading thumb_h next to thumbRect.right - thumbRect.left has to stop and reconcile the two. That pause invites mistakes, such as someone "fixing" it to getRawY.

I'm renaming rather than changing the logic. The fields become location_thumb_X_act_down, location_evt_rawX_act_down and thumb_w in the first listener. In the second they become location_evt_rawX_act_down and thumbWidth. I keep each listener's existing style: snake_case in one, camelCase thumbWidth alongside thumbDown in the other. Unifying the style would make the change larger than the problem.

I'm not switching the values to getRawY or top/bottom bounds to match the old names. The bar is clearly laid out horizontally, since the parent's screen X is what gets added. The comparison is correct as it stands. Only the labels are wrong.

The "despite their names" comment no longer makes sense once the names match, so I rewrite it plainly as "Horizontal screen positions…". The "thumb size along the bar" comments are still accurate and stay. In the out listener there is an "evt location(X or Y)" comment that I leave alone. It's vague but not wrong.

LineinVolumeFragment has the same two listeners with the same misleading names, including a "Despite the name" comment on thumb_h. It gets the identical renames so the two fragments stay parallel. Its out-listener tail needs the same careful pass as this one.

The fields are private to anonymous listener classes, so nothing outside them can reference the names. A compile is enough to confirm nothing was missed. The edge cases stay exactly as they were: strict inequalities, the 30-pixel margin on both sides, and ACTION_CANCEL restoring the saved gain without toggling mute. A test should pin that down by behaviour. A down-up with no move whose raw X lies within the thumb's left minus 30 to its right plus 30 toggles mute. A down-up outside that range does not. A cancelled touch restores the prior gain and leaves mute unchanged. A down-move-up never toggles mute. Running those before and after the rename on both fragments confirms it's purely cosmetic.